The logged-in user's details are read through an accessor called `getUser_2()` on the app context. The name is unclear and says nothing about what it returns. Maintainers want this file to read the current user through the app context's `getUserInfo()` accessor instead. Other screens are moving to that accessor, and the code should read consistently. Behaviour must stay the same: the company-based case-type choice, the create-user stamp and the C000007 insurance check before saving.

In BatchReportActivity there are three places that read the current user via `appContext.getUser_2()`. `getCaseType` picks the visit-type list from the user's COMP_ID: five types for "C000007" and only 门诊/外购药 for any other company. The save path stamps REPT_CREATE_USER with the user's USUS_ID. It also checks COMP_ID again to decide whether `getInsurance_YD` must return result code 1 before `saveReport` runs. The problem is naming, not logic. `getUser_2` is opaque, and the same calls are being switched to `getUserInfo()` in InvoiceActivity, BatchAddActivity, LoginActivity and YDReportAccountActivity. Leaving this file on the old name would keep two spellings for one concept alive.

I am only swapping the accessor. The getters called on the result (`getCOMP_ID`, `getUSUS_ID`) stay the same, and so do the "C000007" comparisons and the comment noting that the choice follows the logged-in user rather than the intent's COMP_ID. I could also switch to `appContext.getCompID()`, which YDReportAccountActivity uses for some checks. I won't, because that may not be the same value as the user's company, and the comments here say the user's company is what matters. I still need to confirm that `getUserInfo()` returns the same object, with the same fields and null behaviour, that `getUser_2()` did. I also need to search for any remaining `getUser_2` callers before dropping or keeping the old accessor. A test should check that a C000007 user still gets the five case types and the insurance pre-check, that other companies get two types, and that REPT_CREATE_USER matches the logged-in USUS_ID.